A work whose restrictions object is present but has both its included and its excluded region lists empty or null is reported as not available. Having no listed regions should mean no regional limit, so such works should show as available, just as they do when there are no restrictions at all. Separately, works that compare as equal should also hash alike. That way they behave correctly as keys in hash-based sets and maps.

In `availability()` the device flag decides first, then a null restriction or unknown geo gives AVAILABLE. After that, a non-empty `includedGeos` is checked, then a non-empty `excludedGeos`. When both lists are empty or null, control falls into the final else, which returns NOT_AVAILABLE. That is the bug: an empty restriction describes no limit, yet it blocks the work outright. I change that branch to return AVAILABLE and extend the doc comment to say so, so the ordering it describes still matches the code. The included-before-excluded order and the US/GB example stay as they are. A test should cover restrictions with both lists null, both empty, and one null with the other empty. Each should give AVAILABLE. It should also confirm that included [US] with geo GB still gives NOT_AVAILABLE_REGION.

`Work` overrides `equals`, and the parent `Item` now gets a `hashCode` built from `id`. The field comparison in `Work.equals` does not include `id`, so two equal works could probably end up with different hashes from the parent's hash. I override `hashCode` in `Work` using `latestVersion` and `released`, which `equals` compares. A subset of the compared fields keeps the contract and avoids hashing the larger nested fields. `Arrays.hashCode` handles nulls. A test should build two equal works with different ids and assert that their hash codes match.